The Robolectric test classes for the app each carry their own copies of small view helpers. Each one repeats the two-step "click a menu item, then wait for the next screen to start" sequence, along with private helpers for reading a TextView's text, typing into an EditText, and joining the text of a table row's cells. CodeAndRatesTest, ResellersTest and RechargeHistoryTest all do this, and the copies have started to drift. I want these tests to use one shared set of helpers from the common test base so each test reads as a short list of user steps. Test behaviour must not change.

In CodeAndRatesTest, two tests open a screen from the home menu by calling shadowOf(home).clickMenuItem and then awaitStarted with the target activity class. getCodeShowsTheServersCodeAndCopiesIt reads tv_code by casting to TextView. myRatesListsTheStoredRatesAndSyncs checks the rows of table_ac_data through a private cells(TableRow) helper. That helper joins the text of every TextView child with single spaces. ResellersTest has an almost identical cells(ViewGroup), plus its own text and type helpers. The duplication comes from each test class growing its own utilities instead of sharing them through AppTest.

AppTest is gaining openMenu(from, item, screen), which clicks the menu item and awaits the started activity, and enterPin, which enterLogin itself now uses. It will also need shared text, type and error helpers and a cell-joining helper, because ResellersTest is dropping its private copies and switching to those names. In this class I can replace both menu sequences with openMenu, and the tv_code read with text(getCode, R.id.tv_code). For the table rows I'll call texts(row, " ") with an explicit separator, which lets other callers join with something else later. Its signature takes a plain View, so the (TableRow) casts go away, and so do the TableRow and TextView imports.

The main risk is changing what the row string contains. The old helper skipped non-TextView children and put separators only between items, with none leading or trailing. The expected strings "Flexiload-Prepaid Grameenphone 017 1.00 1.00 0.00" and "bKash-Personal bKash 017 1.00 0.00 2.00" depend on exactly that. The shared texts helper still needs a look to confirm it keeps those rules. I also need to check whether it recurses into nested groups, because that could add text the old helper never saw. Button text matters too, since Button extends TextView and was already included before.

I won't add any new tests. The existing assertions are the check that the refactor is behaviour-preserving. These assertions cover the OTP matching the server's stored otp, the "Code Copied" toast, the table having 3 children, both row strings, and the sync toast followed by FakeActivity starting. The unchanged shadowOf(myRates).clickMenuItem for action_sync stays as it is, because it is followed by a toast check rather than an immediate screen open.